The trade dialog builds its header and requirement rows from item tables that no longer hold the right data. The category label and each required component should come from the current category-name table and the main item database. That way, trade offers show correct names and requirements.

Right now TradeDialog labels the item's category by indexing ItemTable.typeNames with the category byte. For each requirement read from the packet, it looks up the short id in ItemTable.tiers and casts the result to ItemTier. Other parts of the client now read item data through ItemTable.itemDatabase holding Hero entries, for example GameScreen's shortcut code before its own rewrite. So the trade dialog is probably reading tables that are stale or no longer kept up to date. I will switch the label to ItemTable.categoryNames and the lookup to ItemTable.itemDatabase cast to Hero.

CounterPanel receives the looked-up object, so its constructor and anything it calls on that object still need a look to confirm they accept a Hero. If an id is missing, get returns null and CounterPanel gets null, which it has to handle. A test should open a trade offer with a known category and a known tier id. It should check that the type label text matches categoryNames[category] and that the counter is built with the right Hero and its needed and owned counts.